The item price lookup formats the wrong columns. The wide width lands on a column that is not the description, and the quantity renderer goes on a text column instead of the number column. The description should be wide and the quantity shown formatted.

In its current state, ItemPriceDialog.format() sets column 0 to a preferred width of 120 and column 1 to 500. When there are more than two columns, it gives column 2 a width of 100 and a QuantityRenderer. That only works if the description is column 1 and the quantity is column 2. The lookup's columns now probably carry an extra column after the code, so the description sits at index 2 and the number at index 3. ItemDialog assumes the same layout: it already widens column 2 and is also moving its renderer to column 3. So each setting is one column off.

I'll move the 500 width to column 2 and the 100 width and QuantityRenderer to column 3. Column 0 stays at 120. I'll raise the guard to more than three columns, so a three-column result gets no renderer and no index error. I could look columns up by header name instead, but the other lookup dialogs all format by index, so I'll stay consistent with them. A test should load the dialog and check that column 2's preferred width is 500 and that column 3's renderer is a QuantityRenderer.